SecondaryConfirmDialogFragment builds its dialog from raw integer literals such as 2131558456 and 2131361985 for the layout and each view it looks up. Nobody reading the code can tell which layout or view is meant. The numbers also break silently if resource IDs are regenerated. The fragment should refer to its layout and views by symbolic resource names, matching the other dialog fragments that are being converted the same way. Its behaviour should stay exactly the same: the same views are required and the same button wiring applies.

Right now i0() inflates layout 2131558456 and then walks a chain of v0_2.g lookups. It tracks missingViewId so the failure path can name the first absent view. It keeps the two MaterialButtons, checks that the AppCompatImageView and both MaterialTextViews are present, and builds a ContainerBinding with tag 1. The IDs it uses are the same integers the sibling dialogs use, for example ConfirmDialogFragment and ConfirmDialogFragment2. That lets me map them from those files: 2131361985 is closeButton, 2131361991 is btn_done, 2131362250 is dialogIcon, 2131362629 is dialogMessage and 2131362630 is dialogSubMessage. The layout number is specific to this fragment, and I take it to be dialog_confirm_secondary.

The fix is to import com.example.gvm_testing.R and replace each literal with its R reference. That covers both the lookup and the matching missingViewId assignment, so the error reporting keeps naming the same view. I considered pulling the IDs into local constants, but that would just move the magic numbers somewhere else. It would also diverge from how the sibling fragments are being cleaned up. R fields are the compile-checked source, so referencing them directly is the right choice.

The control flow, the binding construction and the listener wiring stay untouched. The first button's ConfirmButtonListener with index 0 only dismisses, and the second runs onConfirm first. Before settling, I need to confirm that R.layout.dialog_confirm_secondary actually resolves to the layout this fragment used to inflate, since that mapping is the one I can't cross-check against another file. The check is simple: the code must compile against the generated R. A quick instrumentation test that opens the dialog should then find every view and show that both buttons still dismiss, with only the second calling onConfirm.